On first opening the nearby shops screen with no place stored yet, the default place returns no shops, so the list never gets an adapter. A later keyword search (say "书店") then fails to show its results. A search should list what it finds even when the first load came back empty.

In NearShopFragment, the search callback clears mSearchInfos, fills it from nearInfo.getData(), and calls mAdapter.refreshData. That assumes the first list load has already created mAdapter and attached it to mListView. When no place is stored, the first request goes to the default place, which has no shops, and the list is left without an adapter. The search then calls refreshData on a null mAdapter, and its results never appear, probably because the call fails. I could make the first load always attach an empty adapter, but that spreads the fix across another path. It is simpler for the search callback to create a NearShopPeopleAdapter over mSearchInfos and set it on mListView when mAdapter is null, and to keep calling refreshData when it exists. The loop over info types that follows stays as it is.

The test in NearTest starts NearShopPeopleActivity with nothing stored and idles. It asserts that near_shop_listView has a null adapter. It then types "书店" into near_shop_search and clicks near_shop_search_btn. It waits until the adapter exists and has more than zero items, and checks that "青柠书店" is on screen.